ReservationFragment carries local names that make it harder to read. The map sent with the project-tag request is called jsonElementHashMap although it holds plain strings. The view parameter in initViews uses a member-style "m" prefix. The fragment transaction is called beginTransaction, after the method that creates it. Rename these to plain, accurate names without changing what the fragment does.

In initData the fragment builds a HashMap<String, String> and passes it to FansRequestUtil.getApi().getProjectTags, and the tabs are built only once that request succeeds. The variable is named jsonElementHashMap, which suggests it holds JsonElement values when it is typed as String to String. I'll call it params, since that is its role. In initViews the parameter mRootView reads like a field because of the "m" prefix, so it becomes rootView. The FragmentTransaction local is named beginTransaction, which reads like a method call at its use site; transaction is clearer. The header fragment is still added only when findFragmentById(R.id.rv_doc_home_page) returns null, and the commit is unchanged.

These are local renames only. Each name is used solely inside its own method, and rootView is not referenced in the body, so no other file needs to change. The overriding signature stays valid because parameter names don't affect overriding. I'm leaving the unused JsonObject and the `bean != null & bean.data != null` check alone, because this is a naming cleanup. No new test is warranted beyond confirming the project still compiles.